Where phrase annotations are built, each sets its empty children and modifiers arrays through two throwaway locals, dmyFS1 and dmyFS2. This clutters the code and leaves needless FSArray references. I want the empty arrays passed straight to the setters, with behavior unchanged.

In JSAAnnotator, each of the two places that finish a phrase annotation (after setting begin to bnst_begin and end to begin) calls aJCas.getFSArray0L() twice. The two results go into locals named dmyFS1 and dmyFS2, which are then passed to setChildren and setModifiers. The locals are used nowhere else. So I can pass the getFSArray0L() calls straight to the setters. The setter order stays the same, and the check that only indexes spans whose end is within docText.length() is untouched. I'm not changing the meaning of empty children or modifiers, or the indexing rules. This is purely a readability cleanup.

SentenceAnnotator has the same pattern, so I'll inline it there too. Once that's done, its FSArray import becomes unused and can be dropped. JSAAnnotator may still use FSArray elsewhere, so I'll check before removing its import. Existing tests should still see empty, non-null children and modifiers on every indexed annotation.